The combined debt-and-bank-card check no longer fits the listener contracts that the debt and bank-card checks now expose. It should depend on those contracts and still forward a chosen clinic to both checks, since either check may end up running.

Today `CheckDebtAndBankCardUseCaseImpl` takes a `CheckBankCardUseCase` and a `CheckDebtUseCase`. It runs `checkDebt.check()` first in `check()`. In `onClinicChosen` it forwards the `ClinicSlotParams` to both through their `onClinicChosen`. The two collaborators are probably now meant to be seen through listener interfaces with their own notification methods, `onClinicSelected` and `onClinicPicked`. Binding to the use case types therefore ties this class to the wrong contract.

I type the constructor parameters as `NavigateClinicFromSelectionListener` and `NavigateClinicFromMapListener`. I keep the field names so the body of `check()` stays untouched. In `onClinicChosen` I call the renamed methods on each. I still need to confirm that `NavigateClinicFromMapListener` offers `check()` and that the bank-card listener offers whatever `check()` uses on it. Construction sites and DI wiring must pass objects implementing these interfaces. The handler registration in `CheckBankCardUseCaseImpl` now uses `register` rather than `addCallback`, which is part of the same API update. A test should pin down that one `onClinicChosen` call delivers the same params to both collaborators, and that `check()` still consults the debt check first.